The XML setters on the vCloud model wrappers, such as FirewallRule, turn the incoming string into bytes using the JVM's default charset before unmarshalling. On hosts whose default is not UTF-8, non-ASCII text in names or descriptions can come out garbled or fail to parse. The same XML should give the same object on every host.

Today the FirewallRule XML setter calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and passes it to JAXBUtil.unmarshallResource. That encoding depends on the platform. The parser then probably treats a byte stream with no encoding declaration as UTF-8. So when the host uses something like windows-1252, any character outside ASCII gets mangled or breaks the parse. The simplest fix that keeps the byte-stream entry point is to encode explicitly as UTF-8 with StandardCharsets.UTF_8, which also avoids a checked UnsupportedEncodingException. One catch: an input string whose prolog declares another encoding would then disagree with its bytes, so that case probably still needs a look.

The same pattern appears across many wrappers and the VCloudExtensible base class, so they should all get the same fix together. Some have comments saying they use the default charset, and those comments need updating. A test should set a value containing non-ASCII characters, such as a description or name, through the XML setter and check that the getter returns exactly that text. It should do this without depending on file.encoding.